SearchBinding, like its sibling bindings in app.ui, implements a project-local binding.ViewHolderBinding interface rather than the standard AndroidX ViewBinding contract. Code that expects a normal view binding therefore cannot take it. Screens also refer to the loading include by its include name, "loading", but the class only exposes it as loadingState. SearchBinding should be usable wherever an AndroidX ViewBinding is expected, and the loading binding should be reachable under the name the screens use.

Right now SearchBinding implements binding.ViewHolderBinding, and its getRoot override carries a comment naming that interface. The sibling bindings (CardBinding, DetailsBinding, SeeAllBinding) are moving to androidx.viewbinding.ViewBinding in the same effort, and DetailsBinding is also dropping util.ViewFinder for ViewBindings.findChildViewById. The cleanest fix is to implement ViewBinding directly and remove the stale comment. I could wrap the class in an adapter that implements ViewBinding instead, but that adds indirection for no gain. getRoot already returns a View, which matches what ViewBinding requires, so the method body stays as it is.

For the naming problem, I'm adding a second final field, loading, of type ActivityProfileBinding. The constructor assigns it the same activityProfileBinding instance it assigns to loadingState. Both fields then point at one object. Existing callers of loadingState keep working, and code written against the include name also resolves. This is a single-layout binding with no variant field, so there is no null case to handle. Other users of binding.ViewHolderBinding probably need a look to make sure nothing still depends on SearchBinding being that type. A test should construct SearchBinding, assert it is an instance of ViewBinding, assert getRoot returns the CoordinatorLayout passed in, and assert that loading and loadingState are the same instance.